The Gson type adapters in the crypto and dop packages override write and read without declaring IOException. The JsonWriter and JsonReader calls inside them can throw it, so these classes won't compile. They need to build again and let stream errors reach callers.

CardSerializer overrides TypeAdapter's write(JsonWriter, Object) and read(JsonReader) but declares no checked exception. Its bodies call jsonOut.nullValue(), jsonIn.peek() and jsonIn.skipValue(), and those Gson stream methods throw IOException. With no throws clause and no catch, javac rejects the class. The same pattern shows up in the other adapters in crypto and dop, such as TransactionDecoder, RequestCodec and ResponseSubjectAdapter.

I could wrap every stream call in try/catch and rethrow something unchecked. That would hide real I/O failures and clutter each method. TypeAdapter's abstract write and read already permit IOException, so the cleaner fix is to declare throws IOException on both overrides and import java.io.IOException. Nothing changes at runtime, and Gson already handles IOException from adapters. One thing still needs checking: any direct callers of these methods, perhaps through the Codec interface, must handle or propagate the exception. The real test is that the project compiles, plus a round-trip through each adapter, including a null value.